When the detail fetch for a tea-art master (茶艺师) fails, the user must keep seeing the summary they arrived with and be told why the fetch failed. Today a failure gives no clear, tested outcome. The screen should show the server's reason and keep the empty comment count.

The detail screen is built from an intent carrying a summary row, here via ChayishiDetailActivity.buildIntent with row("399", "周末"), and then fetches full details. The existing test checks that tapping make_order sends a guest to LoginActivity. Nothing pins down what happens when the fetch comes back with an error. My guess is that id 399 hits a fake backend that answers "茶艺师不存在", though that wiring still needs a look. The risk is that a failure blanks the page or fails silently, and nothing would catch either one.

I'll add a Robolectric test for that case. Because the fetch is async, I'll use the existing Waits.until helper to poll until ShadowToast has a toast, and avoid a fixed sleep. Then I'll assert the exact message, that Screens.text still contains "周末的资料" from the summary, and that comments_title reads "评价（0）". If the activity doesn't already toast the error and keep the summary, that code will need changing too.